The PDP snackbar content renders the error, offline, content and loading states by opening and closing composer groups and remembering the back and dismiss callbacks by hand. It does this through a group-start call that takes only a key, an end call with an unclear boolean argument, and an empty-slot marker read from the Composer companion. None of these line up with the public Compose runtime `Composer` API that the rest of the UI is moving to. The screen should build against that public API and behave exactly as it does now.

Right now every branch of the state `when` opens an outer group under its own key, for example -1592821520 for the error path and -1592832111 for offline. The error, offline and content paths then open an inner group keyed 5004770 around a remember block. That block checks `changed(viewModel)` and `rememberedValue()`. It builds a new `ErrorActionCallback` with a mode of 3, 2 or 1 only when the view model changed or the slot still holds `Composer.Companion.emptyMarker`. Otherwise it reuses the stored instance. Each group is closed with `endGroup(false)`. The loading branch wraps a single `Spacer`. The fallback branch opens and closes an empty group and then throws `NoWhenBranchMatchedException`.

The problem is that `startGroup(key)`, `endGroup(false)` and `emptyMarker` are not the calls the public `Composer` interface offers for this pattern. I can't tell what the boolean passed to `endGroup` means. The other composable classes are being moved off their own implementation types such as `UiComposerImpl`, `ComposerImpl`, `ComposerSlots.EMPTY` and `ComposerSentinels.empty`. They are going onto plain `Composer` with `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. This class has to follow the same move, or it will keep depending on names that no longer fit.

These groups exist so that switching state replaces slot content instead of reusing it, and so that the remember blocks live inside their own group. That is exactly what a replace group is for. So I pair `startReplaceGroup` with `endReplaceGroup` everywhere. Restartable or movable groups would suggest recomposition scopes or keyed reordering, and nothing here needs either. I keep every key unchanged, including the shared inner 5004770, so the slot layout keeps its shape. The empty-slot check becomes a comparison against `Composer.Empty`. This file compares with `==` while the other classes use `===`. Since the marker is a single sentinel, the two should agree, so I leave the operator as it is. The `as Function0<Unit>` casts on the remembered values and the `changed = 384` and other flag arguments stay untouched.

The edge case I care most about is balance. In the content branch the outer group opens, two values are read from `uiData`, and only then does the inner group open, so I must keep that order. Each of the error, offline and content branches needs two starts and two ends. Loading and the fallback need one of each. In the fallback, the group must still close before the throw, which it does now and keeps doing. A mismatched start and end would corrupt the slot table only at runtime, so I count the pairs branch by branch.

Beyond this file, whatever declares `beQuietLinger` needs a look to confirm it is typed as the public `Composer`. Otherwise `startReplaceGroup` and `Composer.Empty` won't resolve there. The needed import probably has to be added to this file as well. The neighbouring composable classes are going through the same move, and they all need to land together.

A test should pin down three things. First, recomposing with the same view model reuses the same back or dismiss callback instance. Second, supplying a new view model produces a new callback. Third, the first composition creates one. It should also move the state from error to offline to content to loading. It should check that the right scaffold or spacer appears each time and that no slot content leaks between branches. Finally, an unexpected state type should still raise `NoWhenBranchMatchedException`.